The tardis interior screen hard-codes its layout: the overlay texture is drawn at a fixed 176×166 no matter what size the screen's image is set to, and the key handler compares against a bare 256 to detect Escape. I want the overlay to follow the screen's own image size and the Escape check to read clearly, matching the monitor and coordinate system screens being tidied alongside it.

In TInteriortardisScreen's background render, the first blit already uses the image-size fields f_97726_ and f_97727_ (the names are unclear, but they are the width and height in that call). The second blit, which draws cordsystem.png one pixel to the left, repeats 176 and 166 as literals for both size and texture size, and adds a pointless + 0 to the top offset. If the image size is ever changed, the two draws drift apart. I will pass the same fields as the first call and drop the + 0, keeping the − 1 horizontal offset. Unlike the coordinate system screen, I cannot switch this call to the texture field, because here it is a different image. Whether that is the right image is a separate question I am not touching.

In m_7933_ I replace 256 with GLFW.GLFW_KEY_ESCAPE, which needs an org.lwjgl.glfw.GLFW import. The close call stays the same. A check should confirm the overlay covers exactly the first draw's area, shifted by one pixel, and that Escape still closes the screen.